The data log (dataRxTx.log) should keep all received and sent traffic, including what passed before the port was set up again through Configura > Porta. The tests need to confirm that dialog while talking to the TCP test device, whose port must fit the dialog's four-digit port field.

DialogTest has its own package-private listenerBelow10000, which tries ports from 9100 up to 9999 and throws an AssertionError if none is free. It does this because the dialog's port field takes only four digits. Harness.tcpServer, however, opens ServerSocket(0). That ephemeral port can easily be five digits, so a test that confirms the dialog against that peer probably cannot reconnect to it. The log test needs exactly that: send "hi"/"T1", open the dialog, press Conferma, reattach the device, then receive "ho". I will not widen the dialog's field just to suit tests. I also will not copy the helper into a second test. Instead I will move it into Harness, have tcpServer use it, and make DialogTest call Harness.listenerBelow10000.

The limits stay the same: a full range still fails with "no free port". The log test should pin the exact content "rx:[hi]\ntx:[T1]\nrx:[ho]\n", so that entries from before the reconfiguration are neither lost nor duplicated.